The card player editor has no way to start the image-cleaning and cropping step for the player photo that is already loaded. Users who want a background removed or a crop redone have to load the image again. They need an action that sends the current working image to the cleaner, cropped to the card face's size and aspect ratio, so the result fits the card. That result should come back through the existing cropped-image handling, and the player image and attribute views should refresh as they do today.

Right now the editor handles a cleaned or cropped result when one comes back. On success it sets `imageState` to `IMAGE_CROPPED`, stores the result file as the custom player's image URI, copies it to the working file and refreshes the image layout. What it lacks is a public entry point that starts that round trip for the image already in `playerImageLayout`. I'll add a method that builds `CardMetrics` from the custom player's `FutCard` and the player, then starts `ImgCleanerIntents` on the activity. Its source is `Uri.fromFile(playerImageLayout.getWorkingFile())`, and it uses the metrics' width, height and aspect X/Y. I take the size from `CardMetrics` rather than hard-coding it because card types differ, and the crop has to match the face of the card actually being edited. The result arrives under request 7562, and I still need to check that the activity-result path routes that code into the existing crop handler.

While here, I'm switching the calls to `updatePlayerImage2` and `updateValues2` over to `updatePlayerImage` and `updateValues`. Those numbered variants are being consolidated in other files, so I need to confirm that the kept methods have the same behaviour.

The main edge case is a missing working file. `getWorkingFile()` might not exist yet if no image was ever loaded, so callers probably should only offer the action when an image is present. A test should check that the request carries the working-file URI and the metrics-derived size and aspect values. It should also check that a successful result sets `IMAGE_CROPPED` and updates the player image.